The adapter code that builds child rows for the options list now has to create the click listeners for order-type checkboxes from another package. Today the listener class and its constructor are package-private, so that code cannot reference or construct them. Both must be publicly accessible.

Right now OrderTypeClickListener is declared with default access, and so is its constructor. That constructor takes the OptionsAdapter, the OptionGroup, the content view, the CheckBox, the group and child positions, an enable flag, an Option and a RelativeLayout. OptionsAdapter is being moved over to import its option types and listeners from package o. It probably lives in another package, so it cannot see or call a package-private class or constructor. The same problem applies to ExpandableClickListener, which gets the same treatment next to this one.

The smallest fix is to make the class public and make the constructor public. The constructor signature stays exactly as it is, so existing callers in the same package still compile. I will not move the class or add a factory, because the adapter only needs to build it directly. I still need to check the full call site in getChildView, and confirm that the argument order matches the parameter list. The test that matters is compilation: OptionsAdapter must be able to construct this listener from outside the package.